Opening the device info screen changes the app's own display metrics. After a visit, the resources report the real display size instead of the window size, so other screens can measure and lay out wrongly. The screen should only report the values and leave the app's metrics as they were. It should also extend the standard AppCompat activity, as the main screen now does.

Today `DeviceInfoActivity` takes `getResources().getDisplayMetrics()`, which is the live object the `Resources` keep, not a copy. It reads the window width, height and density from that object. Then it hands the same object to `getRealMetrics`, which overwrites its fields in place. The existing comment handles the ordering within this screen correctly. What it misses is that the write lands in the app-wide metrics, which probably stay corrupted until the next configuration update.

Reading the values earlier cannot fix this. I could give `getRealMetrics` its own fresh object, but that means touching the later real-display code. Instead I create a new `DisplayMetrics` and `setTo` it from the resources before reading anything. The rest of the method keeps working unchanged, and the shared object is never mutated. I also switch the superclass from `BaseActivity` to `AppCompatActivity`, matching `MainActivity`. Whether this screen relied on anything `BaseActivity` did still needs a look. A test should check that the resources' `widthPixels`, `heightPixels` and `density` are the same before and after the activity is created. It should also check that the window values shown still match the resources.